DatabaseBootstrap does not line up with the rest of the codebase. It imports Converter, ColorStops and JournalMode from packages other code no longer uses. It seeds its holder with the old PosTask adapter. Its source and holder fields are private, so the database and DAO wiring code cannot read them. It should compile against the current types and expose those fields, as the sibling helper classes now do.

DatabaseBootstrap implements Converter, OnPreferenceAddedListener and ConnectionProvider. It keeps one pair of untyped fields, source and holder, and each constructor fills them with whatever its role needs. The PosDatabase_Impl constructor stores the database in source and a PosTask(23) in holder. Meanwhile, SaleRepository and CsvExportHelper are moving their DAO slots to EntityInsertAdapter, and they expose the database through public fields such as db and database. SyncActionHelper is making primary, secondary and tertiary public. If DatabaseBootstrap is left as it is, its holder has a different adapter type from its siblings. Code that reaches into the instance for the database or adapter also cannot see the fields.

I'll point the imports at the types now in use: retrofit2.Converter, util.ColorStops and androidx.room.RoomDatabase.JournalMode. I'll build holder as EntityInsertAdapter(23), keeping the same index 23 so that it still selects the same adapter role. I'll make source and holder public. I choose that over adding a typed getter per role, because the class deliberately shares untyped fields across constructors, and the siblings expose fields the same way. Source stays final, and holder stays mutable.

Every method that casts holder to PosTask still needs a look, along with any other use of the old Converter, ColorStops or JournalMode signatures. A test should build the instance from a PosDatabase_Impl and check that source is that database and that holder is an EntityInsertAdapter.